Indication commands in IndicationCommandUtil sometimes report success even when they fail. A thrown exception is silently swallowed, and a failed step still lets later work run. Failures should come back as a non-zero result with the error text in the output, so callers can tell something went wrong.

Today two methods in IndicationCommandUtil wrap their work in try blocks with empty catches: one catches Throwable, the other catches Exception. When something throws, the method falls through with whatever output and res it has so far, which is often still the success value. The caller gets a CommandResult that looks fine. In the second method there is also a check that sets res to -99 and appends sc.getLastException().getMessage() when an earlier step fails. Execution then carries on into the ID-list splitting and later work anyway. That later work can throw and be swallowed, or can overwrite the outcome.

I'll make both catch blocks append the exception text to output and set res to -99, the code already used for failures elsewhere in these methods. I'm not rethrowing, because every path here reports through CommandResult. In the second method, I'll return immediately when res is non-zero after that step, so nothing runs on a failed connection. A test should force each path to throw and confirm a result of -99 with the exception text. It should also force the early step to fail and confirm that the ID handling never runs.